In the activity-log screen, the check-IP dialog's values should sit on the same line as their labels. The City value, for example, should appear beside "City" on a normal phone screen. The test for opening an IP's details should check this layout on a phone-sized screen. It should also press Submit the way a user would, by its visible text, and not through a view id.

The test `anIpOfTheActivityLogOpensItsDetails` logs in, shows `ActivityLogFragment`, and submits by calling `performClick` on `activity_log_btn_submit`. That call skips layout and ignores whether the button can be seen or tapped. It then opens `CheckIpDialog` from row 1 and asserts only on the text of `queryView` and `cityView`, and that the dialog closes. Nothing checks where the city value lands relative to its label, so a broken dialog layout would still pass. I want the test to tap "Submit" by text on a laid-out view through `Touch.tapText` and `Touch.laidOut`. I also want to compare window positions: the y of the view found by `Touch.find(dialog, "City")` should equal the y of `ip.cityView`, both taken with `getLocationInWindow`.

Window positions depend on screen size, so I am pinning the test to a 360dp by 800dp xhdpi configuration through `@Config` qualifiers. That keeps the row arrangement stable. Comparing top coordinates assumes the label and the value have the same top inside a row, which probably holds for a single-line row. I lay out the dialog once and reuse it to tap the close icon, instead of laying it out a second time.